The OSS video-snapshot suffix "?x-oss-process=video/snapshot,t_0,f_jpg" is hardcoded in several places. The upload screen appends it, and the image holder detects and strips it. Both sides should share one definition. Otherwise a future edit to one copy silently breaks video playback from thumbnails.

In OrderUpLoadImageHolder, the click handler checks whether getReceipt_img() contains the literal snapshot query. If it does, it finds that literal with indexOf, cuts the URL there, and passes the plain video URL plus the step title to PlayVideoActivity. UpLoadImageListActivity builds the same suffix by concatenating it onto the uploaded URL when the path ends with "mp4". The two strings match today only by copy-paste. A typo or change on either side would make contains fail, and tapping a video thumbnail would do nothing.

I'll put the suffix in Constant as VideoToThumb and use it in both the holder and the activity. I prefer that to a helper method because only the string itself is shared. While I'm in the activity, I'll also swap its magic request codes for the named constants it already references, and use Color.TRANSPARENT for the dialog background. The slicing logic stays the same, so a URL without the suffix still skips playback. A test should check that a URL built with the constant, when stripped, gives back the original video URL.